In the take-the-client report screen, deleting an attached photo only hides its preview. The photo's uploaded path is still kept, so the deleted photo is submitted with the report anyway. Deleting any of the three photos should make sure it is not sent.

The click handler on this screen routes actions by index. Case 2 deletes the first photo, 5 the second, and 8 the third. Each one clears the preview string in the view model (imgOne, imgTwo, imgThree) and sets the matching isShow flag to false. None of them touch the activity fields imgUrlOne, imgUrlTwo and imgUrlThree, which hold the uploaded paths. The comment on case 2 admits this: only the preview is cleared, and the uploaded path still goes out with the report. So the user removes a photo, but the submission keeps it.

The fix is to reset the matching imgUrl field to an empty string in each delete branch, and to reword the case 2 comment. I still need to check that the submit code treats an empty string as "no photo", rather than sending it as a blank entry or failing validation. A test should delete each photo in turn after an upload, submit, and confirm that only the photos still present are sent. It should also cover re-adding a photo after deleting it, to confirm the new path is stored.